The static fields in AppUtils that hold the parameters of a call from another app have misleading names. The site ID sits in sharedKey1, the source app in deviceKey, the return action in defaultServer, the user code in sessionKey and the time in accountName. Anyone reading the password screen's caller-handling code is misled about what each value is. The fields should be named for what they actually hold.

When another app calls in, LanberelInputPasswordActivity stores siteID, src, the URL-decoded returnAction, userCode and time into AppUtils. The names it stores them under are sharedKey1, deviceKey, defaultServer, sessionKey and accountName. These names suggest cryptographic keys, a device identifier, a server address or an account. They are really caller data. sharedKey1 is worse, because it sits beside sharedKey2, sharedKey3 and sharedKey4, which look like real key material, so it reads as part of that set. In the background branch the code then reads those fields back to generate the PIN and build the confirm dialog, which makes the mismatch hard to follow.

I'll rename the five fields to callerSiteId, callerSrcApp, callerReturnAction, callerUserCode and callerTime. I'll leave sharedKey2 through sharedKey4 untouched, because those really are separate values. This is a pure rename: the values assigned, the decode step, the PIN generation arguments and the showConfirmDialog arguments keep the same order and meaning. Every other reader of the old names probably has to change too, most likely the main fragment activity reached in the else branch, so I need to search the project for each old name. A test should confirm that the PIN and the dialog arguments are the same as before for a given caller intent.